The in-build flow collector adapter still carries a case that drives CommonOnboardingV3Fragment. It scrolls the pager, clears pending handler callbacks and finishes onboarding through MainActivity. That fragment belongs to an onboarding version that is no longer part of the build, so the adapter depends on classes that should not be compiled. The case should leave the built adapter without losing its logic, so the remaining cases compile and run cleanly.

Today `emit` in FlowCollectorAdapter switches on `caseId`. Case 2 casts `target` to CommonOnboardingV3Fragment and reads the position from `value`. It compares that position with the size of `onboardingPagerAdapter.items`. A position at or beyond the size logs "common_click_get_started_onboarding" and calls `finishOnboarding` on the listener, cast to MainActivity. A smaller position smooth-scrolls the pager only if it is not already on that page. On the last page it also clears the fragment's handler. This case is the only reason the file imports MainActivity, CommonOnboardingV3Fragment and the OnboardingV3Binding alias, and the fragment is being taken out of the build.

I could delete the case outright. Instead I want to keep the body intact next to the other left-out collector code in FlowCollectorAdapterLeftOut, which already stays out of the build. It gets a short note on which fragment it served. The logic stays readable for later without dragging its types into compilation. The AppUtils import stays because case 4 and others may still use it.

Other references to this fragment need the same treatment. The view-model dispatch cases 2 and 3 built FullNativeViewModel and OnboardingViewModel for CommonOnboardingV3Fragment, and case 7 served OnboardingPageFragment. All three go, along with their imports. Something must also stop setting `caseId` to 2. I still need to check where adapters are built, because an emission with that id would now fall through silently. A test should confirm case 4 still works and that the build no longer references the removed fragment.